When a plant journal is deleted, its entries and reminder tags are removed and so is its display image, but the photos attached to its entries stay in storage. Deleting a single entry already removes its images. Deleting the whole plant should do the same for every entry's photos, so orphaned files don't pile up.

Right now the journal delete in JournalsViewModel fetches the "entries" subcollection and adds a delete to the batch for each document. It also strips the journal from reminder tag lists and deletes the display image under "user_photos/". The entry snapshots are used only for their references and then thrown away. Any images those entries point to are never touched. I already have those snapshots, so I'll keep the fetched list in a local and reuse it. I'll map each one with toObject(Entries::class.java), drop nulls, flatten imageList, and delete "user_photos/<value>" for every map that has a "value" key. That matches how single-entry deletion treats images and needs no second query.

Entries that fail to deserialize, and image maps without a value, should just be skipped. Storage deletes are fire-and-forget, like the existing display-image delete. The test should give an entry a real uploaded photo, delete the plant, and assert that photo's downloadUrl no longer resolves. The existing checks on entries, the display image and reminder tags should stay in place.